The appointments screen falls over in a few ordinary situations. When the server is down or sends back an empty answer, there is no JSON in the text, and the list crashes instead of failing like any other unreadable answer. An appointment whose AppDate is empty or unreadable also crashes the sorting into upcoming and previous. On a phone with a non-English locale, the server's English month names ("dd-MMM-yyyy") do not parse. The list should survive all of these. Records without a usable date should appear under previous bookings.

Right now the list takes the response JSON from the exception's message text, cut from the first "{" to the last "}". The comment already says that with no braces indexOf returns -1 and substring throws. That throw is a StringIndexOutOfBoundsException, not the JSONException the unreadable-answer path probably catches, so an empty or failed answer breaks the screen. I will check for a missing "{", or a last "}" that comes before the first "{", and throw a JSONException with the text. The case then joins the existing unreadable-answer handling instead of needing a new branch. The time-slot screen does the same message-to-JSON cut and needs the same guard.

In the loop over records, the date comes from SimpleDateFormat("dd-MMM-yyyy") in the default locale, so "12-Mar-2025" does not parse on a device set to another language. I will pin Locale.ENGLISH, because the server's month names are English. There is also a second problem. `date` is not reset on each pass, so a record with an empty AppDate either reuses the previous record's date or, on the first record, is probably null and makes current.before(date) and df.format(date) fail. I will set date to null at the top of each pass and require date != null before the upcoming test. Everything else falls through to previous. The same-day string comparison still runs, now on an English-formatted string for both sides, so today's appointments stay upcoming. UpcomingOPDAdapter needs the English parse too, and it should show "N/A" on a ParseException so a recycled row does not keep an old date.

Tests should cover a list answer with one empty AppDate and one future weekday date. The future one must land under upcoming and the empty one under previous. A stopped backend should make both the booking and the list fail cleanly rather than crash.